Clearing every window from the window grid opens the search entrance home screen twice: once from the clear-all handler and again when the last window is deleted. It should open exactly once, so the user gets one clean restart of home instead of a duplicate launch.

Today the clear-all branch in WindowGridActivity empties `windows`, notifies the adapter with `notifyItemRangeRemoved`, and then builds its own intent to MiaSearchEntranceActivity. That intent carries type 100, ACTION_VIEW, and NEW_TASK | CLEAR_TASK, and is followed by `overridePendingTransition(0, R.anim.in_to_left)`. Deleting the last window already restarts the search entrance through deleteWindowTask, so this handler's launch is a second start of the same screen.

I'll remove the handler's launch and leave a short comment saying deleteWindowTask owns the restart. I'm keeping the single launch there, not here, because it fires on any path that empties the list, not only clear-all. I still need to confirm that deleteWindowTask's intent keeps the clear-task flags and the type extra, and check whether it applies the exit transition. The test should keep asserting that the home restart is started, then idle the main looper and assert that no further activity is started.